The flow collectors and callbacks return a project-local unit singleton, `UnitValue.INSTANCE`, which several packages (lang, base, kl) each define. Kotlin's coroutine and function machinery expects the standard `kotlin.Unit`. We want every such return to use the real Kotlin unit.

In CouponCollectionCollector, `emit` returns `lang.UnitValue.INSTANCE` in two places. One is the lambda path that navigates to "/coupon/add". The other is the fall-through at the end, after the missing-view check. `FlowCollector.emit` is a Kotlin suspend API, and callers probably compare the result against the standard Unit or the coroutine suspension marker. A look-alike singleton from another package is a distinct object to them. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I don't want to add a shared wrapper, because the duplicated `UnitValue` classes are the problem.

The same swap has to go into the sibling collectors and handlers that use `lang.UnitValue`, `base.UnitValue` or `kl.UnitValue`. Where a local is typed `UnitValue`, its type changes to `Unit`. FilterResultActionHandler also moves from `ItemClickListener` to `Function1`. Once nothing references the `UnitValue` classes, they can probably be deleted, but I still need to check for other users first. A test should pin down that `emit` returns exactly `Unit.INSTANCE` on both the navigate path and the normal path. The missing-view `NullPointerException` should be unchanged.